The "qwerty" flag in Principal, which records whether the user has already shared the app, uses a meaningless variable name. Anyone reading the share-button logic or its tests cannot tell what it means. Rename it in code and tests so it states its purpose, and leave behaviour unchanged.

Principal reads an int from the "frekingis" preferences under the key "qwerty" into a local variable also called qwerty. When it is 0, the shared button gets a click listener that builds and shows an AlertDialog. When it is 1, the button is set invisible. The name says nothing about this. In PrincipalTest, the lanzar helper takes a parameter named qwerty and writes it to prefs before launching the activity, so it carries the same unclear name. I'm renaming the variable and the parameter to compartido, which matches the share semantics.

I'm keeping the stored key string "qwerty" as it is. Renaming the key would make existing installs lose their saved state and show the share button again, and a migration isn't worth it for a readability fix. The test helper therefore still writes "qwerty". I should grep for any other readers or writers of that key. Existing tests that pass 0 or 1 should keep pinning the listener-versus-invisible behaviour unchanged.